Saving an image to the gallery fails on devices where the DCIM/Camera folder under external storage does not exist yet. Opening the output file throws, and the image is never written. Both the bitmap save path and the downloaded-image save path should reliably produce the file in DCIM/Camera.

In saveFile, the existence check and mkdir target the external storage root itself, which always exists. The file is then written to the root path plus "/DCIM/Camera/" and the file name. If DCIM or Camera is missing, nothing creates them, and opening the output stream fails. The download branch, around line 170, builds the same DCIM/Camera path and opens a FileOutputStream on it without creating any directory at all. So the check guards the wrong folder in the first case and is absent in the second.

I'll point dirFile at the DCIM/Camera folder and switch mkdir to mkdirs, because both DCIM and Camera may be missing and mkdir only creates the last level. In the download branch, calling mkdirs on file.getParentFile() is enough, and it does no harm when the folder already exists. A test should start from a storage root with no DCIM folder and confirm that both paths write the jpg.